The album browser screen still uses the old browser item type and the old empty-list helper name. The rest of the browser is moving to a single shared item type and a clearer empty-view name. This screen should match so the project builds and stays consistent.

ActivityBrowseAlbum imports DataItem and overrides onItemSelected(DataItem), which simply forwards to openItem. When isListEmpty() is true, it calls setEmptyListView() and then hides R.id.button_sweep. The browser data classes are being folded together: DataItem, DataObject and MusicItem become MediaItem, Track becomes TrackItem, and the base activity's setEmptyListView is renamed setupEmptyView. Once the base callback takes MediaItem, the old override here no longer matches and will not compile. So this class has to follow the rename. I am only swapping names. An adapter or wrapper would keep both types alive and defeat the point of merging them.

The sibling activities need the same change. Some of them also switch the intent extra key from "DataObject" to "MediaItem", so whatever code fills those extras probably needs a look too. A check should confirm that onItemSelected still overrides the base method and reaches openItem. It should also confirm that an empty album list still shows the empty view and hides the sweep button.